The change-valve meter application no longer builds, because the shared upload helper's callback parameters have been renamed. Its call to `httpNetUploadFile` still passes the success and error handlers under the old names. It should compile again and keep the same upload behaviour for the "huanfa" image files.

`ChangeValveApplyMeterViewModel` builds a list of `HttpParameterUploadFile` entries keyed "huanfa_${index+1}_file". It then calls `uploadFileViewModel.httpNetUploadFile` with named arguments `successBlock` and `errorBlock`. The success lambda joins each returned file id into `imgIds` with commas and calls `callback` once `isFinish` is true. The error lambda calls the caller's `errorBlock`, posts to `errorResponse`, and returns true. The upload function now names these parameters `success` and `error`, so the named arguments no longer match. The sibling view models (transfer-ownership, maintenance) are being moved to the same names.

The fix is to rename the two named arguments only. Positional arguments would be fragile, and the lambda bodies stay as they are. The outer `errorBlock` inside the error lambda is the caller's own parameter, so it keeps its name. A test should confirm that ids still arrive comma-joined, that `callback` fires only on the final file, and that an error still posts to `errorResponse`.